The launch-target editor does not register itself with the composer as a group that can be recomposed on its own. When its inputs or state change, it cannot be redrawn by itself. It should be able to recompose independently, the way other composables do, so that its picker updates correctly and efficiently.

Right now LaunchTargetEditor reads and remembers its query state through composer.K() and builds its picker. It never opens a restart group, though, and never attaches a restart lambda to the recompose scope. That means the runtime has nothing to call when only this editor needs refreshing. The other composables in the project (ActionIcon, footerRow, rowBody, recordLabel, actionRow) have the same gap and are getting the same treatment. So I'll follow that pattern here instead of inventing something different.

At the start I call composer.W with a fixed key for this function. At the end I fetch composer.r(). If it is non-null, I set its d field to a ContentLambda that captures target, apps, selected, onBack, onPick, onConfirm and changed, so it can re-invoke the editor with the same arguments. The null check matters because the scope can be absent when nothing reads state. I still need to look at how ContentLambda's constructor and invoke are defined, to confirm the arguments it re-passes. A test should show that changing the query state recomposes only the editor, with the same arguments.